Two account flows can hang with a spinner showing. If the backend refuses a password and email update in settings, the progress dialog may never close and the user gets no message. Logging out a stored session whose sign-in the device no longer holds (a Facebook session with no access token, or a plain email with no current Parse user) leaves the profile's progress dialog up and the session in place. Both should end cleanly.

In ProfileFragment, logOutFacebook returns at once when AccessToken.getCurrentAccessToken() is null. That leaves progressDialog shown and the stored session kept. The "Yes" handler has the same gap: when the stored email has neither the "fb:" nor the "gmail:" prefix and ParseUser.getCurrentUser() is null, nothing clears the session. I could add a timeout or cancel the dialog, but that hides the real state. If there is no sign-in to end, the right result is what a normal logout leaves behind: PreferenceStore.clearSession, a refresh through onResume, then dismissing the dialog. The settings update probably needs the same treatment on its failure path: dismiss progressDialog, show "Something went wrong", and leave the stored email untouched. That code still needs a look.

The tests here pin down what users see. For settings, I refuse "_User" update through AppTestSupport.refused and click update. I wait for the toast, then check that the dialog is closed and that both PreferenceStore.getEmail and ParseUser.getCurrentUser().getEmail() still hold the old email. A retry with the backend available must still succeed. For logout, after the normal Firebase logout I store "fb:gone@example.com" and then "gone@example.com", confirm logout for each, and wait for the stored email to empty. I then look up the "PROFILE" fragment to assert its dialog is no longer showing. The earlier logout probably leaves no current Parse user or Facebook token, which is exactly the stale case I want.